In the ATS settings view model, the local variable that holds the ATS section of the business config is named `aDrmBean`, which suggests a DRM bean and misleads anyone reading the save path. It should be named to match what it holds, with behaviour unchanged.

When saving, the view model builds an `EmsBusinessConfigBean`, creates an `EmsBusinessConfigBean.ATSBean`, attaches it with `setATS`, and fills phase protect and grid switch from `dataModel.phaseLossProtectValue` and `dataModel.remoteSwitchOffGridValue`. The code is correct, but the local variable is called `aDrmBean`. That reads like it belongs to a DRM section, and someone reviewing which section gets filled could easily be misled. The comment above already says only the ATS section is filled.

I'm renaming the variable to `atsBean` and touching nothing else. The call order, the values passed, and the loading dialog and `EmsCmdManager.setBusinessConfig` flow all stay as they are. The variable is local to this block, so no other file or method refers to it. A plain rename within its scope is enough. No new test is needed beyond checking that the config sent still carries the same ATS values.